Screens that start background work write the base class's tracked running job directly, each in its own way. The base class should decide how a new job is recorded. That way job tracking behaves the same on every screen, including this code-confirmation screen, and cannot be bypassed.

In this fragment, the confirm-code and request-code click listeners each launch a coroutine on Dispatchers.IO. Each stores it in a local val named currentRunningJob and then writes it into the inherited property with this.currentRunningJob. The local name shadows the property, which is why the explicit this is needed. Because that write is a plain field assignment, the base class has no hook to act when a job is replaced. Whatever it should do with the previous job, such as cancel or keep it, can only happen if recording goes through a method the base owns.

So I route both listeners through the base-class method that records the job, and keep the launch code unchanged. I don't use a custom property setter, because the base class is probably moving to a narrower write path. The same swap has to happen in every subclass that assigns the job, such as the request, settings, block-list and friends screens. Whether repeated clicks cancel the earlier request depends on the base implementation, which still needs a look. A test should check that after each click the base tracks the most recent job, and that the tracked job stops when the screen is torn down.